The service chain in the dependency graph is empty today. DefaultService, RequestSender and DependentService carry no behaviour, so nothing can actually talk to an Xtream server. Wire them up so the app can check Xtream accounts, page through categories and fetch series info.

Right now DefaultService only implements the SenderInput marker. RequestSender stores its input and implements ServiceInput. DependentService just holds a ServiceInput. The factory variants 0–2 hand each instance to the next, but no link does any work. The HTTP and Xtream logic belongs in reusable classes: HttpClients for plain HTTP with the source's user agent, and XtreamApi for the account check, paging and series calls. So DefaultService should become an HttpClients and DependentService an XtreamApi. I keep the chain intact rather than constructing clients ad hoc, because the registration map keys on these types. FACTORY_TYPES must also register HttpClients and XtreamApi under variants 0 and 2.

RequestSender gains one request method. It builds the player_api.php URL, trimming a trailing slash from the server URL and URL-encoding the username and password. It fetches the body through the input cast to HttpClients and parses it with JSONTokener, so either an object or an array comes back. The result goes through callSuspend to the receiver. The cast assumes variant 0 is always an HttpClients, which is worth a look. A test should pin down the URL format, including the empty action used for the account check, and that the parsed JSON reaches the receiver.